The playback settings panels (speed ratio, definition and the episode selection grids) resolve their text colors and poster images through AppContext.getContext2(). Other UI code uses the regular application context from AppContext.getContext(). We want these adapters to use that standard context too, so one context accessor serves the whole UI. The focused, selected and dimmed text colors, and the folder placeholder posters, must look and behave exactly as they do now. The aim is to remove a divergent dependency without any visual change.

In SpeedRatioAdapter, onBindViewHolder chooses the text color for nameView from the ratio state. The selected ratio gets color_e5e5e5 and the others get color_e5e5e5_90. Each color is read with AppContext.getContext2().getResources().getColor(...). The focus listener does the same: color_1A1A1A on focus, and on blur it returns to the selected or unselected color. Every one of these lookups goes through getContext2. It is unclear why this second accessor exists. The adapters should not depend on it for plain color resources, so I'm moving them onto AppContext.getContext().

I'm not wrapping this in a helper or caching the colors in the holder. The smallest safe step is a one-for-one swap of the accessor, leaving the resource IDs and the branching untouched. That keeps the change easy to review across the set of adapters. I also have to check that getContext() returns a context whose resources contain color_e5e5e5, color_e5e5e5_90 and color_1A1A1A, and in SelectStyle7Adapter com.renrofen.cms.R.color.color_60_E5E5E5. If it pointed at a different package or theme, colors could change or the lookup could fail.

The same swap goes into SelectStyle2Adapter, DefinitionAdapter and SelectStyle7Adapter, including the contexts passed to ImageLoader's IImageLoader.Builder for posters. In SelectStyle7Adapter the GIF-versus-static playing-indicator check also moves from SystemConfig.getInstance().isAnimationEnabled() to !SystemConfig.getDmlCenter().isAnimationDisabled(). The remaining getContext2 callers need a search so that none are left behind.

A test should bind a selected item and an unselected item, focus one and then blur it. It should assert that nameView shows the same three colors as before.